On the IPTV box sign-in, the SMS-code step has no handling for activation results or for an account that has no free place for another device, so the step does not work. Once the code is accepted, the login screen should learn whether the box was activated, as it does after the DVB steps. When the device limit is reached, the user should see the screen listing the account's devices.

The fragment already observes vm.activationResultEvent in its setup and passes each value, along with router, to handleActivationResults. But the class defines no such function, so it does not build. The login screen probably listens on the shared ActivationResultViewModel. So I want the result posted to activationResultVM.resultEvent rather than routed from here. That keeps the IPTV path ending the same way the DVB steps do. I keep the Router parameter so the existing call site stays as it is, even though the function does not use it.

For the device-limit case I add a handler that reads vm.liveDeviceLimit.value and navigates to StbDeviceLimitFragmentScreen with that value. If the value is null, nothing happens, which is better than opening an empty screen. I still need to check where this handler gets triggered from: an observer or an action in this fragment, or the view model. A test should check that true and false both reach resultEvent unchanged. It should also check that a present limit value opens the device-limit screen with that exact value, and that a null value causes no navigation.